The TVValueAnimator handles REVERSE repeat mode badly. Whether a pass runs backwards is decided by the total repeat count, not by the current pass, so it does not alternate. The per-tick step also has the wrong size, so animations over-run or under-run their segments for the configured duration. REVERSE mode should alternate each pass, and each segment should move at a rate that fits the duration.

In REVERSE mode the code reloads mCrtAnimValues before each pass, choosing reversed order when mRepeatCount / 2 != 0. That tests the configured total, and it uses division, so the answer is the same on every pass and the direction never alternates. The check should be on the current pass parity, mCrtRepeatCount % 2 != 0, so odd passes run backwards.

updateCrtStep divides the segment's delta by (mDuration / mValues.length) - 1. With n values there are n - 1 segments, so the duration per segment should be mDuration / (mValues.length - 1). The stray "- 1" also distorts the result, and for a short duration it can approach zero or go negative. I compute segDuration as that quotient and clamp it to at least mUpdateDuration, so one tick never overshoots a segment. The clamp also keeps the divisor positive for tiny durations. With a single value, mValues.length - 1 is zero and the float division gives infinity, so the max picks infinity, but no step is computed because reading mCrtAnimValues[crtIndex + 1] goes past the end of the array. Whether that case can reach this method still needs a look. I update the worked example in the comment: {0, 100} over 1000 with an 80 interval gives 8 per tick. Tests should check pass alternation and step sizes for two- and three-value arrays.